The contact list screen cannot show "我的学生" (my students). It only handles the existing titles, and it refuses to load whenever the logged-in user has no class id. Teachers need to open a specific class and see its students, even if their own profile has no class id.

Today loadData first checks whether mUserInfo.getUserInfo().getClassId() is null. If it is, it shows the "未获取到班级信息" toast and makes no request. Otherwise a background thread picks mCall from the screen title, for example getTeacher for "我的老师". No branch handles a student list, so a "我的学生" screen would end up with a null mCall and nothing would load. Teachers are also the accounts most likely to have no class id of their own, so the guard blocks them before any request.

The class of interest arrives in id_2, which is probably passed in by whoever opens the screen. I'll relax the guard so it only gives up when both id_2 and the user's class id are null. Then I'll add a "我的学生" branch that calls getclassStudent with the access token, id_2, 1000 and 1, matching the paging of the other calls. There is one edge case: if the user has a class id but id_2 is null, the student branch would still send a null class id. That is worth checking. A test should open the screen as a teacher with a class id passed in and assert that the student list loads.